Tapping the screenshot notification opens the screenshots page, but the shot itself opens in the bare image viewer. It should open in the same preview screen that follows a recording, with its rename, share and delete options, and the gallery should hear back when the file changes. Also, when the gallery opens straight to a page such as Settings, the toolbar should show that page's title.

Today, when the intent carries VideopPlay and Imagegallery is true, the activity starts ShowImagesActivity with ImgPath and isFromServer=false. That is a plain viewer: it cannot rename, share or delete, and it does not report back. A video path goes to PlayerActivity.launch, and I am leaving that as it is. I will open the screenshot in ShowPreviewScreenActivity through startActivityForResult with REQUEST_PREVIEW. It gets the path as VideoPath and isVideo=false, the same extras the recorder's preview reads. Because the result comes back, a rename or delete can refresh the list. I still need to check that the onActivityResult handling for REQUEST_PREVIEW applies to screenshots too. I will also update the Javadoc.

For the title, the page-change code calls toolbar.setTitle directly. The test expects the toolbar to show the checked item's title when the activity opens on Settings. The toolbar is probably the support action bar, and the action bar probably overwrites a title set on it directly. Calling the activity's setTitle goes through the action bar, so the title sticks.

The test should pin down two things. Opening on Settings shows the Settings title in the toolbar. The screenshot notification starts ShowPreviewScreenActivity for result, with VideoPath set to the path and isVideo false.